The test helper for choosing a menu item makes every caller pass a frame, but it never uses it. Callers write noise like passing DrawFrame.getFrontInstance() twice. Tests that check what Open reads from a saved file also repeat the same two lines to load a fresh Draw. Both should be simpler, so the tests read as user actions.

Today the helper `choose(Frame frame, MenuItem item)` posts an ACTION_PERFORMED ActionEvent for the item onto the system event queue and then syncs. The frame argument is never read. Callers still have to supply one, so we get calls like `choose(DrawFrame.getFrontInstance(), menus(DrawFrame.getFrontInstance()).editPreferences)`, and `newDraw` does the same internally. I am dropping the parameter instead of trying to make use of it. The event's source is the MenuItem itself, which is what a real click produces, so the frame adds nothing. The change in signature means every caller in JobsTest and RulesTest has to be updated, including the preferences dialog calls that pass `p` and the Quit test.

I am also adding a small `opened(File)` helper that builds a new Draw and calls `load` on the file. The tests that assert on a saved file, the Save/Save As test and the round-trip rules test, currently do this inline. The helper's name says what the assertion is about: what Open would read. Behaviour stays the same either way. The existing assertions are what confirm it: they check the entry name, the file, the image file and the flags.